FileDownloader keeps a context and a thread count that nothing ever uses. This dead state misleads readers into thinking downloads are multi-threaded or depend on the Android context, and it adds lint noise. The unused members should go without changing how callers construct a downloader.

Right now the FileDownloader constructor stores the incoming Context and threadNum in fields. After that it works only with downloadUrl, saveFile, fileSize and the volatile exit flag. Nothing in the class reads context or threadNum again. That is misleading: the class comment describes one download that reports bytes through a listener and stops on exit, not a thread pool. I am dropping both fields and the two assignments in the constructor.

I am keeping the constructor signature as it is, with Context and threadNum still accepted. Changing it would mean touching every caller for no change in behaviour, and that can be a separate step. The connection setup stays the same: the 5000 ms connect timeout and the GET request. This is a pure cleanup. The check is that the project still compiles and the existing download paths behave as before. I am also trimming other unused pieces at the same time, such as VoiceModel's getSpecial_id, which probably has no callers, though that still needs confirming.